The learning-materials list misbehaves in several ways. Tapping the grade/subject filter shows a loading dialog even though the popup opens with no request to wait for. Confirming or resetting the filter, or receiving the "isCollect" event, reloads at whatever page was last reached instead of page 1. Reset clears the grade but leaves the old subject highlighted. A failed list request leaves the refresh or load-more spinner running and the page counter advanced. A failed collect call leaves the item showing the new state. Load-more stays off after an empty result. The fragment also stays subscribed to events after it is destroyed. All of these should be fixed.

Right now the grade/subject header's click handler calls showLoadingDialog before isShowPopWindow. Opening the popup doesn't need a request, so the dialog has nothing to wait for and may never be hidden. I'll drop that call and let the popup open on its own.

Paging is the largest source of wrong data. The confirm button's comment says the page number is left alone. The reset button and fillData for the "isCollect" message also reuse the current `page`. After the user has scrolled a few pages, a new filter or a reload then asks for a late page of a different result set. Each of these paths starts a fresh list, so each one sets `page = 1` before reloading, and I'll update the comments to match. Reset also calls gradeAdapter.setSelected(0) but never touches the subject adapter, so the old subject stays highlighted while the selection goes back to all grades. Resetting subjectAdapter.setSelection(0) there makes the UI match the reset. The refresh itself still runs only after getSubjectList(-1) succeeds, as the existing comment says.

The list callbacks don't balance each other. getLearnMaterialsListFail only shows a toast. The loading dialog stays up, isFreshing or isLoadmore stays true, the refresh layout never finishes, and `page` keeps the value it was bumped to for the failed load-more. The fail path should mirror the success path: hide the dialog, clear isFreshing and call finishRefresh, and on load-more clear isLoadmore, call finishLoadMore and step `page` back by one so the next attempt asks for the same page. That decrement assumes the load-more trigger increments `page` before it calls the presenter, which is probably how it works; I still need to check that. On the success side, when a refresh or first load returns data, the header view is removed but load-more isn't turned back on. If an earlier empty result turned it off, presumably inside addHeaderNoDatatoList or nearby, the list can't page any more. So the non-empty branches will call refreshLayout.setEnableLoadMore(true).

For collecting, the click handler flips set_collect on the bean and sets `isCollect` before postCollect. On failure, postCollectFail only hides the loading dialog and logs, so the item keeps showing the state the server rejected. I'll keep a reference to the bean being collected in a field set just before the request. On failure I'll set its flag back to the opposite of `isCollect` and call notifyDataSetChanged. I'm storing the bean rather than its position because the list can be replaced by a refresh between the click and the callback. The field holds only the latest bean, so overlapping collect requests on different items would share it.

The fragment has a @Subscribe method but never unregisters, so it leaks and can still get events after it is destroyed. I'll add an onDestroy that calls EventBus.getDefault().unregister(this) before super. I still need to confirm where registration happens, probably in onCreate or view setup, so the two lifecycle points match and re-creation doesn't register twice.

Tests should cover these cases. After scrolling past page 1, confirm, reset and the "isCollect" event must request page 1. Reset must show both grade and subject at index 0. A failed load-more must stop the spinner and retry the same page. A failed refresh must stop the spinner and hide the dialog. A failed collect must restore the item's previous flag. A non-empty refresh after an empty one must allow load-more again. Opening the filter popup must not show the loading dialog.